The VPN filter screen's app list loader no longer compiles: `PackageInfo.applicationInfo` is now seen as nullable, and `loadAppList` dereferences it directly. The build must work again, and the list of installed apps must stay exactly the same: icon, label, package name and system flag.

`loadAppList` takes `getInstalledPackages(0)` and maps each `packageInfo` to an `AppInfoBean`. It reads `applicationInfo` three times: for `loadIcon`, for `loadLabel(...).toString()`, and for `flags and ApplicationInfo.FLAG_SYSTEM != 0`. The compiler now types `applicationInfo` as nullable, probably after an SDK or stub update, so all three reads fail. Other files in this effort have similar compile fixes. One is the object-style calls on the token helpers. Another is the `?: 0L` on `levelAddTime`.

I could switch to `mapNotNull` and skip packages without an `applicationInfo`. That would change what the list contains and hide such packages without any sign. I assert non-null with `!!` at each of the three reads instead. Entries stay one-to-one with the installed packages, and the mapping is unchanged. The edge case is a package whose `applicationInfo` really is null. The load would then throw rather than drop that entry. I expect installed packages to carry it, but that is worth checking. A test should pin down that each installed package gives one entry with its label string and package name, and that the system flag is true only when the `FLAG_SYSTEM` bit is set.